Item behaviour checks in the room code use bare character codes: 'S' for floor items, 'I' for wall items and 'H' for items that others can be stacked on. Anyone reading RoomInstance or the room dimmer lookup has to remember what each letter means. A mistyped letter compiles and quietly gives the wrong result. These checks should read as named behaviours, so the floor map, tile lookups, stacking height and pickup messages say what they test. The call sites should behave exactly as they do today.

Today RoomInstance asks items what they are by calling item.is with a single character. generateFloorMap only applies items where is('S') holds. getFloorItemsOnTile filters on the same 'S'. The stacking check lets another item's top sit above z only when that item is('H'), and then raises z to that top; otherwise the move is refused. The removal path sends message 94 for 'S' items and 84 for 'I' items, and then regenerates the floor map for 'S' items. RoomDimmerItem.find calls getItems('I') to search wall items. None of these letters carry meaning at the call site, and the comments have to explain them, as the "('H')" note in the stacking comment does.

Now that EItemBehavior exists in org.obrarix.items, I want every one of these checks to name its behaviour. 'S' becomes FLOORITEM, 'I' becomes WALLITEM, and 'H' becomes CAN_STACK_ON_TOP. I am not touching the logic, only the predicates and the comments that spelled out the letters. I could have added char constants next to Item. That still leaves is(char) accepting any character, whereas an enum argument means the compiler rejects a wrong value. I need to confirm that Item.is and RoomInstance.getItems accept EItemBehavior. That could be an overload or a replacement of the char versions. If the char versions remain, other callers probably still pass letters and should be found and moved over too.

The mapping has to be exact, or behaviour changes without any warning. The main risk is a letter matched to the wrong constant, especially 'H' against some similarly named stacking behaviour. Edge cases stay as they are. An item that is neither a floor nor a wall item still has a message broadcast without any init call, and gets no floor map rebuild on removal. The footprint step during removal still runs on the old coordinates before x, y and rotation are reset. The cost of getFloorItemsOnTile is unchanged.

Tests should confirm that generateFloorMap ignores wall items, and that getFloorItemsOnTile returns only floor items on the tile. The stacking case in the code comment is worth a test: base 0.0, a stackable item at z 0.0 with height 1.0, giving z 1.0. A non-stackable overlap should return false. Removing a floor item should broadcast 94, and removing a wall item should broadcast 84. RoomDimmerItem.find should still locate a dimmer among wall items.